The pro-upgrade deep link in MainActivity starts the purchase through a separate helper object in the billing package instead of through the billing manager the app already holds. This leaves two entry points for one flow. Purchases should start from the billing manager alone.

In MainActivity, the deep-link handler sends DeepLink.ProUpgrade to PurchaseLauncher.launch. It passes that call the billing manager from BaseApplication.getInstance().getBillingManager(), the activity, and the "pro_upgrade" source tag. The helper only relays the call to the manager, so the activity depends on two billing types when one would do. I plan to call launchPurchaseFlow(this, "pro_upgrade") on the billing manager directly and drop the billing.PurchaseLauncher import. I am not keeping the helper as a thin wrapper, because that keeps the same extra hop. The other deep-link branches, such as DeepLink.Station, stay as they are.

Some things need work outside this file. The billing manager probably needs a launchPurchaseFlow method that takes an activity and a source string, if it does not have one already. Any other callers of PurchaseLauncher need the same switch before the helper can be removed. A test should check that the ProUpgrade deep link calls the billing manager once, with this activity and the "pro_upgrade" tag.